In FileUtil, the progress-percentage calculation passes a bare integer 4 to BigDecimal.setScale to mean half-up rounding. A comment is needed to explain that number. The rounding mode should be readable from the code itself, without relying on the deprecated integer constant, and the result must stay the same.

Right now the method takes already / total and wraps it in a BigDecimal. It calls setScale(2, 4), then takes doubleValue() and multiplies by 100. Only the comment above it says that the 4 means BigDecimal.ROUND_HALF_UP. Those int rounding constants and the int overload are deprecated, and a bare 4 tells a reader nothing. I want setScale(2, RoundingMode.HALF_UP). It is the same rounding mode, so it gives the same result, and it says what it does. This needs the java.math.RoundingMode import. Writing BigDecimal.ROUND_HALF_UP would name the mode too, but it stays on the deprecated path.

The comment can drop the part about what 4 means. It still needs the worked example: 150000 / 315300 is about 0.4757, which rounds half up to 0.48 before the scale by 100. That is the case a test should fix. It should check that the rounded value is 0.48 and compare the percent with a tolerance, since 0.48 * 100 is a double product. The BigDecimal is still built from a double, so any quirks that come from that stay as they are.